The preference keys for the developer identification screen, the normal login screen, the advanced configuration screen and the cookie interceptor are written out as long literal strings such as "com.ei.cadrol.configuration.SpidsterPreferences.USER_NAME", copied wherever a value is read or written. A typo in any copy would quietly break the link between a write and its read, and nothing would warn about it. The keys should be defined once, in the preferences class, and used by name everywhere. The stored key text must not change, so values users have already saved keep loading.

Today every screen that touches these settings builds its own key string. DevIdentFragment reads SPID_USE_AUTH, ROOT_URL, USER_NAME, SPID_PASSWORD, SPID_LAST_URL and SPID_LAST_MODE with getPreferences().retrieveObject and a string key. It writes ROOT_URL, SPID_LAST_URL, SPID_LAST_MODE, SPID_USE_AUTH, MEMORIZE_USER_NAME and USER_NAME with storeObject. IdentificationFragment uses the same USER_NAME and MEMORIZE_USER_NAME strings. AdvancedConfigurationFragment writes SPID_COOKIE and SPID_CUSTOM_AUTH, and SpidsterCookieOverrideInterceptor reads SPID_COOKIE back through CadrolPreferences.getInstance(). Each key is written in full as "com.ei.cadrol.configuration.SpidsterPreferences." followed by the setting name.

The trouble is that these pairs only match by chance of identical typing. In IdentificationFragment a comment warns that the keys must match the ones written in onIdentificationResponse, which is a sign the coupling is already felt as fragile. Some keys cross class boundaries. The cookie typed in the advanced configuration screen only reaches requests if the interceptor spells SPID_COOKIE the same way. USER_NAME is shared between the developer and normal login screens. If any copy drifts, the read falls back to its default, such as null or false, or true for MEMORIZE_USER_NAME. No error appears, and the setting just seems to be forgotten.

I will give each key a public static constant on CadrolPreferences and replace every literal with it. I could have put private constants in each fragment, but the keys are shared across classes, so that would still leave several copies to keep in step. CadrolPreferences is the natural owner: it is the preferences class, and the interceptor already calls it directly. The constant names copy the suffixes already in the strings, so each call site still reads as before.

The constant values need the most care. They have to stay exactly the current strings, old "SpidsterPreferences" prefix included, and not be rebuilt from the current class name. The IdentificationFragment comment explains that the prefix is kept so values saved earlier are still found. Changing it would lose saved user names, root URLs, last URLs, modes and cookies on upgrade. That comment goes away at the call site, so the reason should probably move onto the constants themselves. The default values and TypeToken arguments at each call stay as they are, so behaviour does not change.

Other code has to follow. AdvancedConfigurationFragment needs an import of com.ei.cadrol.configuration.CadrolPreferences. DevIdentFragment and IdentificationFragment probably need the same import, unless they already have it or share the package; that still needs a look. I also want to search the whole project for any other place that still builds these strings by hand, for example a settings export or a logout path that clears them. A leftover literal would still work today but would defeat the point of the change.

A test should pin each constant to its exact current string, covering the nine keys named here, so a later rename of the class or a tidy-up cannot silently change stored keys. A round trip is also worth checking: store a value through one class's constant and read it through another's. Good pairs are SPID_COOKIE between the configuration screen and the interceptor, and USER_NAME between the two login screens. Finally, a value saved under the literal key should still come back through the constant.